When saving a shared value, if permission is granted but the file can't be written, the plugin never answers JavaScript: the exception escapes and the caller's callback hangs. The save should report a readable error back to JavaScript instead.

Right now the REQUEST_ACTION_SET_VAL branch builds a SharedSecretData, calls mCreateAndSaveFile with jsonObjString, and passes the result to cbckCntxt.success. Nothing catches a failure there. A write that throws (for example, when the target file can't be created even though storage permission was granted) probably unwinds out of the permission callback, and cbckCntxt is never resolved. I'll wrap the create, save and success call in a try block and catch Exception, reporting cbckCntxt.error with "Error occured creating msg: " followed by e.getMessage(). I'm keeping the existing spelling because callers may match on that prefix.

I'm catching broadly rather than listing specific IO exceptions because mCreateAndSaveFile may throw several kinds of exception. The point is that the callback always fires. The GET branch has the same unguarded shape and probably needs a look later. The test should make the write impossible with permission granted, perhaps by placing a directory where the config is expected. It should then assert an ERROR status and a message that starts with that prefix.